The reactive chains in the message presenter hand results to the post-execution scheduler through a single-letter method whose role is unclear. Readers cannot tell which thread results arrive on. This step should be written with the standard RxJava operator name, matching the neighbouring presenters and managers, while behaviour stays the same.

Two chains in this presenter end the same way: the one that zips the chat ad with the chat profile into a Pair, and the phone-visibility chain. Each calls `.b(Schedulers.a(threadExecutor))`, then `.a(postExecutionThread.getScheduler())`, then `.c(observer)`. The `.a` call comes after the subscribe-side scheduler and takes the post-execution scheduler, so it has to be the operator that moves delivery onto that thread. That is `observeOn`. The other presenters and managers map `.a(postExecutionThread.getScheduler())` to `observeOn` in the same way. Reading it as `subscribeOn` would not move delivery at all, because the earlier `.b(...)` sits nearer the source and wins, so results would still arrive on the executor thread and that mapping is wrong.

Here I only rename that one call and keep its place in the chain, so threading stays as it is. The `.b(...)` and `.c(observer)` calls and `Schedulers.a(threadExecutor)` keep their current names for now and still need a look. A test should swap in a test or trampoline scheduler for the post-execution thread and check that both observers get their results on it.